The image-picker result handlers compare request codes against bare numbers like 2002. The same numbers must also be used wherever the picker is launched, and nothing ties the two together. The user-image handler should react to the user request code under a single shared name, so the launcher and handler cannot drift apart.

Today SelectUserImageProvider's onActivityResult calls the super implementation and then acts only when requestCode equals the literal 2002. With RESULT_OK it builds a result map from PictureSelector.obtainMultipleResult. SelectImageProvider does the same with 2000, 2001, 2003 and 2004 and deliberately ignores 2002. These numbers are shared with the launcher in PickerSelectManagerImpl. If one side changes, results quietly stop arriving. The split between the two providers also depends on the codes staying distinct, and only a comment records that.

I will compare against PickerSelectManagerImpl.REQUEST_USER. I won't keep a private copy of the number in this class, because the manager is the one sending it. The comment changes to name the constant. SelectImageProvider switches to REQUEST_SINGLE, REQUEST_CAMERA, REQUEST_MULTI and REQUEST_SINGLE_CROP in the same pass. I still need to check that REQUEST_USER holds 2002 and that the manager launches with it. A test should send REQUEST_USER to this provider and get a callback, and send each of the other four codes and get none.